The consent-update path in MainActivity is hard to follow because the classes it depends on have meaningless names: `ki6`, `s2a` and `r46`. Anyone reading how the consent information provider is fetched and how the update task is queued has to dig into each class to learn its role. Give these three types descriptive names that say what they do, and keep runtime behaviour exactly as it is.

At present MainActivity calls `ki6.s(this).h` and casts the result to `s2a`. It then calls `d_2()` on that to get the `ConsentInformation` provider. Later it takes `provider.b`, which is a `ki6`, and builds an `r46` from that manager, the activity, `fetchConfig` and further arguments. From this usage, `ki6` looks like the core consent SDK object, `s2a` looks like something that supplies the consent information, and `r46` looks like the runnable that carries out the consent info update. So I am renaming them `ConsentSdkCore`, `ConsentInformationProvider` and `ConsentInfoUpdateTask`. The names `d_2`, `s`, `h`, `b` and `f` are still unclear to me, so I am leaving them alone rather than guessing at their meaning.

This is a pure rename. The classes themselves and every other file that imports or references them have to be updated together, which I still need to check across the project. In MainActivity, only the imports and the three type references change. The cast, the null-check comment about skipping the fetch, the queue timestamp push and the constructor arguments all stay as they are. No behavioural test is needed. The check is that the project compiles, and that the consent fetch still runs or is skipped exactly as before when the provider is null.